When the configurator's general menu holds more buttons than fit its bar in the default window, the even layout lets buttons overflow their slots and lie over one another. A tap on a visible icon can then trigger a neighbouring button, such as information points or the cart recap. Each shown icon should run its own button.

Today, TalrerelButtonLayout with Distribution.EVEN places each child at i * slot + (slot - size) / 2, using the child's measured size. When that size is larger than the slot, the offset goes negative and the button spreads into its neighbours' slots. Because children are drawn in order and hit-tested in reverse order, a finger on the icon a user sees can land on the next button. My fix is to clamp the size to the slot in the EVEN branch. Each button then keeps to its slot and its icon is clipped there. I considered shrinking or scrolling the bar, but clamping keeps every button reachable at its slot with the least change. The SIDES distribution probably needs its own look later.

ConfiguratorPoiTest should run against the catalog version that allows several furniture, since that version's general menu overflows the default window's bar. For that, I add a @BeforeClass that delegates to ViewerGesturesTest.startServer. The POII test then shows that tapping the shown icon toggles ShowInfoPoiOp. ItemButtonsTest's recap test should also tap the cart icon and expect RECAP_CART.